The Luxtructosaurus ability code is hard to read. Almost every call carries casts that add nothing: `(SoundEvent)` on sound registry lookups and `(Player)null` on play-sound calls. The same goes for `(Block)`, `(EntityType)` and `(SimpleParticleType)` on registry entries, `(Double)` and `(Integer)` on config values, and `(LivingEntity)null` when clearing mob targets. Some imports exist only to support these casts. I want this file cleaned up so it reads like normal hand-written code. Runtime behaviour, sounds, particles, block placement and entity spawning must stay exactly the same.

Right now the ability class wraps nearly every registry access in an explicit cast. Sound plays look like `m_6263_((Player)null, ..., (SoundEvent)ACSoundRegistry.X.get(), ...)`. The fissure code casts `ACBlockRegistry.FISSURE_PRIMAL_MAGMA.get()` to `Block`, and in one place casts the resulting default state to `BlockState`. Crushed blocks, sauropod parts and the shaker are all created through `((EntityType)...get()).m_20615_(level)` and then cast down to the concrete entity class. Config reads are unboxed through `(Double)` or `(Integer)` before being compared.

None of these casts is needed as long as the registry holders and config values are typed generically. My working assumption is that `ACSoundRegistry` entries are typed suppliers of `SoundEvent`. Likewise `ACBlockRegistry` entries should be `RegistryObject<Block>` or a subtype, `ACEntityRegistry.CRUSHED_BLOCK` and `MorphEntities.SAUROPOD_PART`/`SHAKER` should be `EntityType<ConcreteClass>`, `ACParticleRegistry.MUSHROOM_CLOUD_EXPLOSION` should hold a `SimpleParticleType`, and the config fields should be `ForgeConfigSpec.DoubleValue`/`IntValue`. I still need to check the declarations to confirm this. If any of them is a raw or wildcard type, dropping the cast breaks compilation, so I'll confirm by building rather than assuming.

I plan to remove the casts rather than introduce typed local helpers or wrapper methods. Helpers like a `playSound(player, event, volume, pitch)` utility would also cut the noise, but that is a bigger structural change. The request is just to make the code read normally. Once the casts are gone, the imports for `SimpleParticleType`, `EntityType` and `Block` are unused and can go. `SoundEvent`, `Player` and `LivingEntity` stay imported: `SoundEvent` is still the type of the `sound` local in the attack branch, and the others are used elsewhere in the file.

Passing a bare `null` needs care. For `m_6263_` with `null` as the first argument, overload resolution must still pick the `Player`-first overload. If `Level` has another eight-argument overload whose first parameter is a different reference type, the call becomes ambiguous and won't compile. The same applies to `mob.m_6710_(null)` and `mob.m_6703_(null)`. These are probably single-signature setters, but the compiler will tell me. The `m_8767_` particle call needs the generic `ParticleOptions` parameter to accept the particle type without the cast, which should hold if the holder is typed as above.

Config comparisons change from explicit unboxing to implicit unboxing. `m_188501_() < AlexsCaves.COMMON_CONFIG.luxtructosaurusBlockDropChance.get()` still compares float to double after the `Double` is unboxed. `m_7325_() <= ...atlatitanMaxExplosionResistance.get()` still compares float against an unboxed `Integer` widened to float. Numeric semantics are identical, and a null config value would throw either way. In the fissure branch, the state built from `m_49966_().m_61124_(REGEN_HEIGHT, ...)` already returns `BlockState` through the state holder's generics, so the outer cast was redundant.

No other file needs to change. There is no behavioural test to write, because the bytecode should be effectively equivalent. What I want to pin down is a clean compile with no new warnings, plus an in-game smoke check. The attack sounds (stomp, kick, tail), jump, snort, death, roar, breath and idle sounds should still play. Enraged stomps should still carve fissures with magma and the mushroom-cloud particle. Crushed blocks, sauropod parts and the shaker should still spawn. Nearby mobs should still lose their targets on roar.